The StreamFragment view injector calls the finder through an opaque, overloaded method named a for two different jobs: looking up a required view and casting it to the field's type. This makes the binding code hard to read and inconsistent with the other view injectors. It should use the finder's descriptive lookup and cast operations so it is clear and consistent with the rest.

Today StreamFragment$$ViewInjector.inject binds four fields: streamList, swipeLayout, noNetworkView and loadingView. For the first two it wraps one finder.a call inside another. The inner call takes source, an id and a description, and finds the view. The outer call takes that View, the same id and the same description, and casts it. For noNetworkView and loadingView there is only the single lookup call. Because both operations share the name a, you can only tell them apart by their arguments, so reading the code is error-prone. The same pattern is being cleaned up in the other injectors, where findRequiredView and castView, and ButterKnife.Finder and ButterKnife.Injector, replace the odd forms.

I will replace each lookup call with findRequiredView and each cast call with castView. The ids, description strings and explicit field casts stay as they are. The two plain View fields need no castView. Whether any a calls remain elsewhere still needs a look. Compiling the project, plus a fragment test that checks all four fields are non-null after injection, should cover this.